When a hierarchical identifier passes through an interface or modport port inside an elaborated instance, the rest of the path is resolved against the generic interface declaration instead of the interface instance actually connected to that port. As a result, members whose types depend on the interface's type parameters get wrong or unresolved types, even though elaboration knows the real connection. Resolution through such ports should use the connected interface instance, so type parameters take their overridden types, or their defaults when not overridden.

In RfHidAccess, when the current segment resolves to a port, the code builds dummyElem from the port's type. It then records whether the hierarchy is unresolved because of a type parameter and switches off error reporting if so. The resolver it keeps working with is still tied to the current path, and nothing links the port to the instance connected to it. So when dummyElem is an RfInterface or RfModport, later segments are looked up in the declaration's context and its type parameters never get their actual values.

My fix is to rebuild the resolver for the connected interface instance. The resolver's current path is a path into the elaborated hierarchy, but it may point below the instance that declares the port. So I walk up with ElementPath.upperPathOf and, at each level, ask the manager for the instance via getInstanceOrLookup. I stop at the first instance whose named element is the port's enclosing scope. From it I get the port instance by name and create a new resolver with RfTypesResolver.forPath, using the connected instance's path and keeping the same manager and resolve options. If a matching instance has no port instance, I leave the resolver unchanged but still stop walking, because a higher instance of the same module would be the wrong scope. The loop runs only if the port is an interface port, dummyElem is an interface or modport, a manager exists, and the path is non-empty. Without elaboration, behaviour is unchanged.

A test should use a parameterized interface connected to a module port. It should check that a hierarchical access through the port gives the overridden type, and the default type when there is no override. It should also check a generic interface port, which is probably covered by the same path, and a modport port.